On the channel member screen, if a user pulls up to load more members while the device is offline, the list seems to get stuck. After the connection comes back, another pull-up does not request the next page of members. The failed offline pull should leave the list ready, so that the next pull-up once online fetches page 2. This needs a regression test so the behaviour stays fixed.

The test class already opens the channel member activity through `open(false)` and checks server interactions. Nothing yet covers a pull-to-load-more made offline and then retried once online. My guess is that a pull made with no active network bails out early, somewhere around `activity.pullListView`, and leaves a loading or refresh flag set, so later pulls are ignored. That still needs confirming against the activity's code. Only the test lives in this file, so I am writing the regression test that pins the behaviour down.

To simulate a real gesture, I add a small `pullUp` helper. It dispatches ACTION_DOWN at y=400, then MOVE and UP at y=100, all at x=100 with increasing event times, and recycles each MotionEvent. Going through `dispatchTouchEvent` lets the pull list view's own touch handling run, instead of calling a load method directly. Offline is modelled by setting the ConnectivityManager shadow's active network info to null. I keep the original NetworkInfo so I can restore it before the second pull. The server call is asynchronous, so I wait with `until` on `server.last("getUserJoinListSecretChannel")` until it reports `startPage` "2", then assert it. The key point is that the offline attempt neither moves the page counter forward nor blocks the next load. Getting page 2 rather than 1 or 3 pins down both.